The voxel store's change counter can miss updates. When chunks are stored from one thread while a reset or another store happens on a different thread, the version may not advance. A renderer watching the counter then keeps stale meshes. Every change must reliably bump the counter.

Right now VoxelStore keeps `version` as a volatile int and bumps it with `version++` after a chunk is stored (and its neighbours' meshes invalidated) and in `reset()`. Volatile gives visibility, but `++` is still a read-then-write. Two threads storing at once, or a store racing a reset, can both read the same value and write back the same result. One bump is then lost. Anything that caches against `version()` to decide whether to rebuild can miss a change. The chunk map itself is a ConcurrentHashMap, so the counter is the weak spot.

I'll replace the field with a final AtomicInteger, use `incrementAndGet()` at both bump sites, and have `version()` return `get()`. The public int accessor stays the same, so callers don't change. Wrapping the bumps in synchronized would also work, but it adds a lock around otherwise lock-free map updates for no gain. MapTiles has the identical pattern and gets the same fix. A deterministic test is hard to write. A stress test with many threads storing concurrently, checking that the version ends up equal to the number of stores, would pin it down.